In the game detail screen, the method that restyles the top bar and tab indicator as the page scrolls names its colour locals with a stray "2" suffix. There is no first variable they would clash with, so the names mislead readers. They should read plainly as the normal and selected text colours, with the screen behaving exactly as before.

This method sets the top layout background to 0 when `transparent` is set and to -1 otherwise. It then resolves two tab text colours: `R.color.ppx_text_white` when transparent, `R.color.ppx_text_title` otherwise. It passes these to `setColorTextNormal` and `setColorTextSelected` on `tabIndicator` and finally reselects the current tab via `mapTabToPosition(this.tabIndex)`. The locals are called `indicatorColorNormal2` and `indicatorColorSelected2`. The suffix is unclear, because nothing in this method needs it to avoid a name clash. I am only renaming them to `indicatorColorNormal` and `indicatorColorSelected`. Before settling on those names I need to confirm that no other local or field with those names is already in scope in the method.

Both colours come from identical expressions, so I could fold them into one variable. I am leaving them separate because the normal and selected colours may diverge later, and two names keep that intent clear. The colour resources, the opacity threshold, the background logic and the `selectTab` call all stay exactly as they are. No test is needed beyond confirming that the file compiles and the tab colours look the same as before in both transparent and opaque states.